Once both fighters are picked, a new match needs to begin from a clean state. No rounds should count as won yet, each fighter should start at full score, and the first round's intro should time from that moment. Without this, values left from the previous match carry over.

Starting a match means resetting a handful of shared statics in DrawUtil. Per unit that is itemCounts, damageDone, disabled, kinds and scores. Globally it is adFlag, etCount, moveDelta, fireHeld, holdStart, gameMode and alignMode, and stateStartTime has to be stamped with nowMillis() so the intro timing runs from the start. If these are reset inline wherever the match begins, it is easy to miss one and carry stale state into the next match. So I am collecting the reset in one private static method, startMatch. Each fighter's full score comes from playerWeight(unit), not a fixed constant, because the starting score probably depends on the fighter chosen. Start items stay in setupMatch, and the doc comment says so.

The two slots are indexed 0 and 1, and the arrays are assumed to hold at least two entries. I still need to check that callers actually invoke startMatch after both picks are made. A test should confirm that after a previous match every per-unit field is back to zero or false, scores equal playerWeight, and holdStart is -1.